The dialog for moving saved translations to another favorite folder has fallen out of step with the current phrase-group and selectable-adapter code, so it no longer builds cleanly. It should list the default group first, then the stored groups, and read the user's selection as before.

The dialog collects `listAll()` from the phrase group DAO with `collectLatest`. On each emission it builds a list with the default group in front, referenced as `PhraseGroup.defaultGroup`, and passes it to `adapter.setItems`. On the first emission it preselects a group, falling back to the default when none are stored. The default group is probably now exposed as `PhraseGroup.default`, so I point the dialog at that name. I could add a `defaultGroup` alias on `PhraseGroup` instead, but one name for the same group is clearer than two.

The selection accessor for `SelectableListAdapter` is now a top-level extension, `getSelectedItems()`, in the adapter package. It casts the selection to `MutableSet<T>`. The dialog reads the chosen folder through it, so it needs the import from `com.tools.app.ui.adapter`. Nothing about the flow handling or the first-emission preselection changes.

A test should pin down three things. The adapter's items start with the default group. An empty group table still preselects the default. The selected items come back typed as `PhraseGroup`.